Across the app, every place that needs the signed-in user reads it through `MyAppliction.getUser_2()`. The message screen, with its unread-message, mark-read and clear-messages requests, is one of them, and so are the phone, email, password, profile, friend-notice and Q&A screens. The name says nothing about what the accessor returns, and a trailing "_2" suggests a second or provisional copy of the user. The accessor should be renamed so its name says it is the logged-in user. Every caller should use the clearer name, and behaviour should stay unchanged.

In this activity, three background threads each post to a different endpoint: `URL.NUREAD_MSG`, `URL.CHG_MSG_STATUS` (which also sends a `msgid`) and `URL.CLEAR_MSG`. Each one builds its `userid` and `openid` parameters by calling `MyAppliction.getUser_2()` twice. The other screens follow the same pattern. `SolverActivity` also checks the accessor for null to decide whether to load the unread count or send the user to login. `ChangePhoneTwoActivity` takes the user from it, sets the new phone and writes it back with `setUser`. The problem is only the name. "getUser_2" hides the fact that this is the current login session's user, and it invites doubt about whether some other getter is the "real" one.

The plan is to rename the accessor to `getLoginUser()` in the application class and update every call site to match. That also covers files beyond the ones listed here, so a project-wide search for `getUser_2` is needed to be sure nothing is left. I'm not adding an alias or keeping the old name beside the new one. Two names for the same value would keep the confusion going, and a straight rename lets the compiler point out any caller I miss. I'm keeping each request's parameter order exactly as it was, so the form bodies sent to the server don't change.

Edge cases stay as they are. These threads still dereference the returned user without a null check, just as before. Whether that can fail after logout is a separate question, and I'm not changing it as part of the rename. `setUser` keeps its name, so it pairs with `getLoginUser` a little unevenly; that may deserve a look later. For testing, the build compiling with no remaining references is the main guard. Beyond that, a check that the message list, mark-read and clear actions still send the logged-in user's `userid` and `openid` would confirm nothing changed.